In the address search, choosing a house from the building list behaves as if a city had been chosen. It closes the city dialog instead of the building dialog and stores the house as the selected city. It writes the house name on the city button and re-enables the street button. The building dialog stays open, its "showing" state is never reset, and the selected building is never recorded. Picking a house should close the building dialog, remember that house as the selected building, show its name on the building button and reveal the to-map button.

Right now BuildingPickerItemClickListener holds a SearchButtonClickListener and reaches the activity through its optionListener. On a click it clears cityDialogShowing and dismisses cityDialog. It stores the picked entry in selectedCity and sets its name on cityButton. It then enables streetButton and colours it white through ResourceHelper, catching ResourceNotFoundException. Finally it makes toMapButton visible. That is the city flow, not the house flow. The building dialog is opened by the class that lists the houses of selectedStreet. That class is CityPickerOpener now and becomes BuildingPickerOpener, with owner, buildingButton and toMapButton fields. It sets owner.activity.buildingDialogShowing and owner.activity.buildingDialog. The click handler never touches either of those, so the opener probably refuses to open again.

The fix is to give the listener the building opener and act only on building state. It clears buildingDialogShowing before dismissing buildingDialog, assigns selectedBuilding, puts the name on buildingButton and shows toMapButton. The street button and its colour have no place in this step, so the ResourceHelper import goes too. The city-side listener and the cancel listeners are being sorted out alongside this so each one matches its dialog. The opener's constructor calls must match the new parameter type.

The list is shared with the adapter and the text watcher. The watcher refills it on every keystroke, so the position must be resolved against it before it is cleared at the end. A test should pick an item in the building dialog and check four things: selectedBuilding is that entry, the building button shows its name, the to-map button is visible, and buildingDialogShowing is false so the dialog can open again. It should also check that selectedCity and the street button are untouched.